The dialog code in the GPS tracking screen uses the names alertDialog1 and alert11 for the dialog builder and the dialog it creates. This happens in the stop-walk confirmation on back press and in the result-message dialog. The names say nothing about what the values are and make the code harder to read. The same unclear naming shows up elsewhere, such as a bundle of fragment arguments called b. Rename these locals to descriptive names. Behaviour stays exactly the same: same dialogs, same buttons, same cancel settings, same back-press return value.

In TrackGPSActivityFragment, two places build an AlertDialog. When a live walk is running, the back-press path asks for confirmation with a non-cancelable Yes/No dialog and then returns true. The message handler shows a non-cancelable OK dialog whenever msg is not blank. Both name the AlertDialog.Builder alertDialog1 and the dialog alert11. The numbered suffixes hint at copy-paste and hide the fact that one value is a builder and the other is the dialog it makes. I'll rename them to builder and alert, which match their types and roles.

This is a pure rename of local variables. Each name lives inside its own if block, so reusing builder and alert in both methods causes no clash. The chained setMessage(...).setCancelable(false).setPositiveButton(...) calls stay as they are. Only the receiver name at the start of the chain changes. I won't pull the duplicated title/message/cancelable setup into a shared helper. The two dialogs differ in their buttons and callbacks, and a helper would widen a readability change into a structural one. Folding the whole thing into a single builder chain is also possible, but it would move more code than needed.

The same kind of rename goes into other fragments at the same time. In VirtualWalkFragment and HelpFragmentLogin, the arguments bundle b becomes args. Nothing outside these methods refers to the locals, so no other code needs updating. A test should check that behaviour is unchanged. The back press during a live walk still shows the confirmation dialog and returns true. A blank message still shows no dialog. A non-blank message still shows the OK dialog with cancel disabled.